The invoice checkout fragment no longer builds against the current money input field, so freight, cash, M-Pesa and credit entries no longer reach the checkout view model. Typing an amount into any of these four fields should again pass the entered money value to the view model, as other screens such as the invoice cart dialog do, so checkout totals stay correct.

Each of the four text-changed listeners in TalriNixFragment checks that its edit text's text is not null, then reads the amount through the `money` property and passes it to the matching setter: setFreight, setCash, setMpesa or setCredit. That property-style read probably relied on a Java-style getter. The money edit text seems to now expose a plain Kotlin function, getMoney(), which Kotlin does not turn into a `money` property. So these reads no longer resolve. The invoice cart dialog is moving to getMoney() for the same reason, so I am matching that usage rather than adding a `money` extension property, which would hide the mismatch in just this fragment.

The null check on the text and the choice of setter stay as they are. Only the accessor changes, so the empty-field case works as it did before. The activity is also moving to MaishaActivity and status-based observing, and it still needs its own look. A test should type a value into each of the four fields and check that the view model receives the same amount the field reports.